The play-history list no longer opens a programme's community home when an item is tapped. EnterCommunitytManager.enterCommunityHomeDirect now expects the retrofit module's Program bean, while the history adapter still supplies the app's own org.velbevik.entity.Program. Tapping a history entry should open that programme's community home, as it does on the home screen.

Right now onItemClick in PlayHistroyiListFragment takes the adapter item, casts it to org.velbevik.entity.Program, and hands it straight to EnterCommunitytManager.enterCommunityHomeDirect. That entry point is probably being moved to com.example.ajhttp.retrofit.module.program.bean.Program, which is the type other screens now import. So the old call no longer fits. I could rewrite the history adapter and its data source to produce the retrofit bean, but that touches storage and other consumers. A smaller option is a hand-written converter between the two Program classes.

I'll follow what NewHomeListFragment does instead. It round-trips the object through Gson, calling toJson and then fromJson into the retrofit Program class. This keeps the adapter and its data untouched. The catch is that only fields whose names and types match carry over, so I still need to check that the id and name fields used downstream line up in both classes. The conversion sits inside the existing try/catch, so a failure there is swallowed silently. A test should tap a history entry and check that the community home opens for the same programme id.